Several screens need to share state that outlives any one of them, and today nowhere holds it. That state is the devices the UPnP search has found so far, whether the app was opened from a push or reached from the health or network tab, the device type chosen there, the notification filters and paging across visits, and the mask for a single-address ACL rule. Without a shared home each screen loses this or needs its own copy.

AppConstants today holds the static mBonjourListener and some server URLs, and it already serves as the place for process-wide mutable state. The UPnP discovery, notification list, network tab and ACL code probably need to read and write values that outlive a single screen. The simplest fit that matches the existing pattern is more public static fields here. Passing the values through intent extras or a ViewModel would be tidier, but the surrounding code already reaches into this class directly, so I follow that.

Each field needs a sane default so a first read never sees null. mDeviceList starts as an empty ArrayList of DeviceModel. The hand-off booleans start false and deviceTypeSelected starts as an empty string. severityFilter defaults to "CRITICAL WARNINGS NOTIFICATIONS" and timeFilter to "DAY HOUR 1MONTH All", each a space-separated set of choices, so by default every option is selected. DEFAULT_NETWORK_MASK is final with the value "255.255.255.255" because it never changes. Statics persist for the whole process, so callers still need a look to make sure they reset the flags once consumed. A useful test checks that the defaults hold on first load.